The FCM token registration service sends new and refreshed tokens to a user/add endpoint whose server address is hardcoded in two places. That pins the library to one backend. Tests cannot point it at a local or stub server, and a deployment cannot move hosts without editing this class. Both registration paths should get their base address from the same configurable setting the rest of user registration uses.

MyFirebaseInstanceIDService builds a ServerPostTask in two places. One posts the current token right away. The other posts it with a dateTime argument, after the params are gathered. Both build the full URL from a fixed literal host plus "/index.php/user/add". Because the host sits inside this service, nothing outside it can redirect these calls, and the two copies could drift apart if someone edits only one. The registration package already has UserRegistrar, which I take to be the owner of the server base. So I call UserRegistrar.serverUrl() and append the same path in both places. I prefer that to a new constant in this class or a value read from AppPreferences here, because it keeps one source of truth for every registration call.

Edge cases: serverUrl() needs to return a base with no trailing slash, since I concatenate "/index.php/user/add" directly. It also must not return null when the token refresh fires early in process start. I still need to check how UserRegistrar initialises that value and whether it has a sensible default. The params, the listener and the execute arguments stay exactly as they are. A test should override the registrar's URL and assert that both the immediate post and the dateTime post target that base followed by /index.php/user/add.